The project does not build. Several Kotlin files, including the system advice adapter, dereference values that the compiler treats as nullable: the application singleton's `getInstance()` and `instance`, toolbar views such as `textTitle`, and the cast receivers in the adapter's theme setup. Each use is called with a plain `.`, so compilation stops with nullability errors. We need these call sites to compile again, keeping today's behaviour of theming the views and choosing the hint colour from `colorMode`, so the app can be built and run.

In `SystemAdviceAdapter` the view holder's theme setup calls `setThemeBackgroundTintColor` on `(null as View?)` and `setThemeTextColor` on `(null as TextView?)`. Both receivers are declared nullable, and those extensions probably take a non-null receiver, so the calls do not compile. Further down, two bind branches read `DHApplication.getInstance().colorMode` to pick between the `#333333` and `#cccccc` font for the "Satın almak istediğiniz bileşene dokunun." suffix. `getInstance()` is apparently typed as nullable, which blocks those lines too.

The least invasive fix is a non-null assertion at each of these call sites. It keeps the current control flow and the existing colour choices. Safe calls would also compile, but on the colour branches they turn the comparison into `null == 0`, which quietly falls through to the `#cccccc` branch instead of failing. Changing the declared type of the singleton accessor or of the toolbar fields would reach into many more files, so I will keep this to call-site assertions. The same pattern has to go into the other affected places: `CreateTopicMessageActivity`, `ComplainDetailsActivity`'s `setToolbar` and root background line, and `UserMessagesCallback`.

I should not treat this as a runtime fix. An assertion on `(null as View?)` and `(null as TextView?)` will throw every time that theme block runs, so those two receivers still need a look to find which holder views they are meant to be. Likewise, `getInstance()!!` will throw if the application instance is ever unset. A test should confirm the module compiles. It should also bind an advice item with `colorMode` at 0 and at a non-zero value and check which font colour the appended text gets. Finally, it should exercise the theme setup so the null receivers show up.